The PIN-setup screen in CPatternPinActivity warns that the password must be 6 digits, but it shows that warning with a Snackbar through the short, unclear methods h, i and j. The sibling password screens do the same. These calls should use the Snackbar library's real API, so the code compiles against it and readers can follow it.

In CPatternPinActivity, the password input listener has two branches that fire when the entry is not 6 characters. One is on the confirm stage and the other is on the initial entry. Each builds a Snackbar on rootLayout with "Password must be of 6 digit" and LENGTH_LONG. Each attaches an "Ok" action whose listener does nothing, then displays it. Today those steps are Snackbar.h, sb.i and sb.j. Those names are unclear and are not Snackbar's documented methods, so they probably break compilation against the real library and are hard to read.

I plan to map them onto the documented API: make, setAction and show. The message, duration, anchor view, empty click handler and the surrounding stage logic all stay the same. I prefer this to wrapping the calls in a helper, because the job is purely a rename and the sibling classes need the same treatment. Creat2pass gets the same Snackbar fix. CreatPass gets the Snackbar fix too, plus its Lottie-style g calls become playAnimation. Other files may also need checking for leftover single-letter calls. A test should check that entering a non-6-character password on either stage shows a Snackbar with this text and an "Ok" action, and that the stage does not advance.